The per-second send limiter works, but its fields and local variables have cryptic names that hide what they track: the start of the current one-second window, the number of sends counted in it, and the time elapsed. I want the names to say this, so the throttling logic can be read and maintained safely, without any change in behaviour.

isTimeLimitInSecond increments a counter on every call. Once the counter reaches maxSendInSecond, it measures how long it has been since the stored timestamp. If that is under 1000 ms, it sleeps for the rest of the second when sleep is true, then returns true without resetting anything. Otherwise it sets the counter back to 1 and restarts the timestamp. The logic itself is fine; the problem is the names. tmpl, sendtmpCount and l suggest temporary scratch values, yet they are the state of the limiter. Since the bean is prototype-scoped, each instance keeps its own window, which makes clear naming matter even more.

I am keeping this a pure rename, with secondStartTime, sendCount and elapsed, and leaving control flow, comparisons and the InterruptedException handling exactly as they are. The fields are private, so no callers need updating. A test should confirm the behaviour is unchanged: calls below the limit return false, hitting the limit within the same second returns true, and a call after the second has passed resets the window and returns false.